The activity screens are full of explicit casts on every view lookup, such as the step buttons, the progress bar, the overlay layout, the ad banner and the back button. The platform's view lookup now returns the needed type on its own, so these casts are redundant. They clutter onCreate and raise redundant-cast warnings in the IDE and lint. The same noise appears in the other activities and in the pager adapters. I want the casts gone across these classes, with no change in behaviour, so the code is easier to read and the warning list is clean.

In onCreate, this activity looks up about two dozen views and casts each result by hand. The progress bar goes into rl_progressbar and the relative layout into rl. The twenty-one step buttons go into s1 through s21, with questionsButton beside them. The ad banner goes into mAdView through this.findViewById, and a local RelativeLayout named back gets a click listener further down. Every one of these calls wraps findViewById in a cast to the type of the field or local it is assigned to.

The casts exist because findViewById used to return a plain View. The project is probably compiling against an SDK where findViewById is generic over the View type. In that case Java infers the type from the assignment target, so the cast adds nothing and the IDE marks each one as redundant. No runtime problem lies behind this. It is purely readability and warning noise, and in this file it is spread over many nearly identical lines.

I am dropping the casts and leaning on the inferred type, rather than suppressing the inspection or changing how views are found. Suppressing keeps the clutter. Moving to view binding would be a much bigger change than this cleanup needs. Each assignment here has a declared target type: the fields s1 to s21, questionsButton, rl_progressbar, rl and mAdView, and the local back. Inference therefore has enough to work with. I also drop the redundant this. qualifier on the ad view lookup so it reads like the others. Behaviour should stay the same. The generic version still checks the type when it assigns, so a layout whose view type doesn't match still fails with a ClassCastException in the same place.

One edge case is a lookup with no assignment target, such as a result chained straight into a method call. Inference cannot give a specific type there, so a cast is still needed. That is why the TextView casts stay in ViewPagerAdapter_question's instantiateItem, where setText is called on the result directly. In this activity every lookup is assigned, so all of them can go. The line after the rl lookup calls getIndeterminateDrawable on the rl_progressbar field. That works because the field is declared as a ProgressBar, not because of the removed cast.

The same cleanup applies to List_Questions_Activity, including the holder's txt_desc in its adapter, and to Activity_show_question, Activity_Content and SplashActivity. In the two pager adapters, instantiateItem and destroyItem only call addView and removeView, which ViewGroup already provides. So the ViewPager casts on container can go, and with them the now-unused ViewPager import. In ViewPagerAdapter, isViewFromObject can compare view and object directly. Casting object to LinearLayout there only risks a throw and adds nothing to a reference comparison.

There is not much behaviour to test, since the generated code is effectively the same. What matters is that the project still compiles, with no redundant-cast warnings left in these classes. Each screen should still inflate, with its step buttons, back button, progress overlay and ad view all wired. The pagers should still add and remove pages as the user swipes back and forth. A quick launch through splash, the steps screen, the question list and the two pager screens would confirm the lookups all resolve.